The reconfigure flow on ControlManagerImpl is driven through several inconsistently named entry points (setState, updateState, setControlState, reconfigure, register). Callers cannot tell which one advances the reconfigure state machine. Every caller should use one clearly named way to move the reconfigure state, so the flow is readable and consistent.

In TaskRunnable21, when the device management list arrives empty, or when our own device is not found in it, the code logs a warning. It then removes ControlManagerImpl as a listener from DeviceManagementImpl and calls controlManagerImpl.setState(7). That call pushes the reconfigure state machine into state 7. The same transition into 7 is written as updateState(7) in another runnable. Elsewhere, states 3/4 and 5/6 move through setControlState or setState. So one concept has several names, and setState also collides with unrelated setters, such as the balloon-size setter on a binding class.

ControlManagerImpl is being reshaped around reconfigure-specific names. Here I switch both branches to setReconfigureState(7) and keep the same target state and the same listener removal beforehand. The other runnables, the settings fragment, ReconfigureActivity and the listener registration move to the matching names in the same change. Any remaining old-name callers still need a look so that none is left on a removed method. A test should pin down two cases: an empty list and a missing own device. Both must end in state 7 with the listener detached.